In the message centre's system list, accepting or refusing a friend request only changes the row as it is on screen. Once the list is scrolled and the row is drawn again, or reused for another request, the answered request can show the accept and refuse buttons again or the wrong text. An answered request should keep showing "accepted" or "refused" however often its row is redrawn.

In getView, the adapter first hides buttonsLayout and then, for contentType 401, decides what to show from conversation.status. Status 0 shows the accept and refuse buttons, status 1 shows the msg_center_accept_add_req text, and nothing handles a refused request. AcceptClickListener and RefuseClickListener hide the buttons and set the text on the holder, but they never touch the conversation record. So when a row is drawn again, the record still reads 0 and the buttons come back. A refused request also has no status of its own to fall back on. Patching the recycled views would not help, because ListView reuse means only the record survives.

So I'll have each listener write the status onto the record before it changes the row: 1 for accept and 2 for refuse. I'll also add a status 2 branch to the adapter that sets msg_center_refuse_add_req, and update the comments to match. The test should accept one request and refuse another, then redraw each into the other's row. It should check that the buttons are gone and that each row shows its own text.